Tapping the logout button on the orders tab sends a logout broadcast and then opens the login screen. The main page often pauses and unregisters its logout receiver before the broadcast arrives, so the session is not ended. Logout should always clear the session and finish the main page.

BaseActivity builds a new LoginOutBroadcastReceiver in every onResume and registers it with the context's registerReceiver. It unregisters that same instance in onPause, so logout is only handled while the screen is resumed. OrderListFragment sends the logout intent with the context's sendBroadcast, which delivers it later. Its very next call is startActivity for the login screen, and that pauses the main page. The receiver can therefore be gone before the broadcast is dispatched. Delaying the unregister, for example moving it to onDestroy, would break the resumed-only pairing the comments describe. A sticky or ordered broadcast would still be asynchronous.

I will register and unregister through LocalBroadcastManager in BaseActivity. The fragment switches to sendBroadcastSync, which runs the receiver in this process before startActivity. Both sides must use LocalBroadcastManager, because a local send does not reach a receiver registered on the context. Any other senders of this action probably need the same switch and still need a look. A test should click tv_right and, without running the looper, assert that the user is logged out, the token is empty and the main page is finishing.